The file info fragment fails to build: its padding and column-width helpers give the fragment itself to the dp-to-pixel conversion instead of a context. Its tablet action bar also uses a style lookup that no longer tells document types apart from raw style values. It should build again, and tablet styling should still follow the document type.

getSmallPaddingPx, getLargePaddingPx and getMinColumnWidthPx call DisplayUtil.dpToPx with `this`. A fragment is not a Context, so the dp values of 12, 15 and 78.5 cannot be converted. I will pass getActivity() instead, as isTablet already does in this file. The helpers probably run only while the fragment is attached. If one can run after detach, getActivity() returns null, so I still need to check when they are called.

GUIStyleInfo.toStyleType is being split in two. One lookup maps document types, the other maps stored StyleType integers. ColorPickerActivity and SplitCellDialog read a "style_type" extra and move to getStyleTypeFromInt. This fragment feeds docType into the lookup, so it uses resolveStyleType, the same as RotateObjDialog does with its "doc_type" extra. Any other caller of toStyleType needs the same choice. A test should check that on a tablet the FILE_INFO action bar gets the style resolved from docType, and that the paddings equal the dp conversion on the activity.